The sign-up input validation for email, home ID, activation code and user ID no longer lines up with the updated sign-up use case, result type and field state models, so the feature does not build. The validation logic should work against the current APIs and behave as before. Regex failures, server-side checks and request errors should still produce the same validation states and error categories on each field.

Today applyEmailValidation marks the field Fail with RegexInvalid when the regex fails. When the regex passes, it calls checkSignUpEmailIdValidation with an email argument and sets Success or Fail from isValid. The error is AlreadyUseInInstaller when isInstaller is set, None when valid, and AlreadyUse otherwise. Request errors give Fail with Unknown, and a SourceResult.Loading branch does nothing. The use case and models it relies on have moved on. The state's error field is now validationErrorType, the email check takes emailId, and the activation-code check takes siteId. Loading is probably no longer a case of SourceResult, so the empty branch has to go rather than gain an else. These extension functions live outside the view model, so signUpUseCase and the backing flows such as _emailState, _idState, _homeIdState and _activationCodeState need internal visibility. LocalUseCase's language and location are now read as properties.

I keep the rename mechanical and do not restructure the decision logic. The ID length branch now sets isIdLengthValid instead of isTouched. Other callers of the old field name, including UI code and the all-valid combine, still need a look. A test should pin down that isInstaller=true with isValid=true yields Success with AlreadyUseInInstaller, and that an error result yields Fail with Unknown.